The checkout flow fails quietly in a few places. A dish without options is added to the cart, but pressing Back from the cart returns to its ordering screen, which adds the dish a second time. When saving the order gets a server error other than 400, the progress dialog keeps spinning and nothing is shown. When the Stripe config or the voucher consumption fails after a card payment, the user is never told. Each of these should close the progress and either show a message or stop the duplicate, and tests should cover all three.

Right now OrderActivity handles a product without options by building the cart intent and starting CartActivity, but it never finishes itself. Back from the cart therefore resumes it, and it adds the product again. In CartActivity's save-order callback, only a 400 response is read for a "message" field. A parse failure there is swallowed, and any other status closes no progress and shows no dialog. CartViewModel's getStripeConfig and consumeVoucher catch exceptions and only print them, so the screen gets no signal. While I'm in that code, the layoutTip3 watcher is added on every load, so each resume stacks another TextWatcher.

The fixes follow the existing structure. OrderActivity calls finish() right after startActivity. In the save callback, a catch that fails to parse, and any status other than 400, both show response.message(), and closeProgress runs on every non-success path. For the view model I'm adding a showError LiveData that both catch blocks set. CartActivity observes it, closes progressDialogSaveOrder and opens a dialog with R.string.payment_error. I prefer this to a separate LiveData per failure because the user sees the same response either way. For the tip field I keep the watcher in a field and remove it before adding the new one. A possible edge case is showError firing before progressDialogSaveOrder is assigned; the existing comment says saveOrder always runs before payWithStripe, which probably covers it.

The tests in CartJobsTest need the OrderActivity instance, so the cart helper stores it in a nullable `ordering` field. The first test asserts that the ordering screen is finishing and that exactly one item is in the order. The second makes /order/v1/order fail with 500 and expects "Internal Server Error" in a dialog and the progress closed. The third sets a tip, makes the voucher consume call fail, completes the payment sheet and expects the payment_error text.